The base transaction activity keeps its card reader in a field called `cardReader2`. There is only one reader and no first one, so the "2" suggests a second or replacement reader that doesn't exist. Anyone reading the connect, shutdown, pause and swipe-wait code has to stop and wonder which reader this is. The field should have a plain name that says it is the activity's card reader, and every use in the class should follow. Reader behaviour must not change in any way: connecting, cancelling during initialization, pausing, waiting for a swipe and shutting down.

The activity holds one protected `CardReader` field, `cardReader2`, that starts as null. `connectCardReader` fills it from `DeviceManager.getInstance().getReader()`. If the reader isn't running, it starts a `TransactionThreadRunnable` thread and returns early. Otherwise it sets the receiver and calls `startCardRead`. `shutdownReader` is synchronized; it closes the reader and sets the field back to null. `onCardReaderReadyForReading` uses that null to tell a user cancellation during initialization apart from a ready reader. The card-read setup path calls `pause()` on it. `waitForSwipe` checks for `DeviceState.Ready`, attaches `readerListener` and starts the timeout parsed from preferences. Nothing about the need is functional. The "2" suffix is just misleading, since the class has no other reader field.

I'm going to rename the field to `cardReader` and update every reference in this class. I considered adding a getter or making the field private at the same time. That would change the API that subclasses see, and the goal here is only a clearer name, so I'm leaving visibility and type alone. For the same reason I'm not touching the early return in `connectCardReader`, the spinner comment, or the `Integer.parseInt` call that can throw on a non-numeric timeout. Those are separate concerns.

Because the field is protected, the main risk is code outside this class that refers to `cardReader2` by name. That could be concrete transaction activities, or `TransactionThreadRunnable` if it reaches back into the activity's field instead of going through methods. I still need to search the whole project for that name, including anything that might use reflection or string lookups. I expect no outside references, since nothing else needs editing. A subclass that declares its own `cardReader` field would now shadow this one. That also needs a look, because it would compile silently and split the state.

The behaviour has to stay identical, so tests should pin down what the field drives rather than its name. After `shutdownReader`, a later `onCardReaderReadyForReading` should log the cancellation and not call `waitForSwipe`. With a running reader, `connectCardReader` should set the receiver and start the card read. With a reader that isn't running, it should start the connection thread and return without setting the receiver. `waitForSwipe` on a ready reader should attach the listener and show the swipe prompt when `startTimeout` succeeds. Beyond that, a clean build of the whole project is the real check that no reference was missed.